The scene editor's automation list empties itself if it is handed back the same list it already holds. It clears its current list in place and then keeps a reference to it, so passing its own list leaves it empty and every automation disappears from the editor. Handing the adapter its own list should keep the entries unchanged. A test should cover this case.

Today `AutoAdapter.addDatas` clears `mDatas` in place whenever it is non-null, then assigns the incoming list and calls `notifyDataSetChanged`. The clear-in-place is deliberate: anyone else holding the old list sees it emptied. The flaw is aliasing. If the argument is the same object as `mDatas`, the clear wipes the very list about to be kept, and the adapter ends up with zero items. My fix is to skip the clear when `mDatas` and `devices` are the same object, using reference identity (`!==`). A structural `!=` would be wrong, because two different lists with equal contents would then skip the clear and break the old-list-emptied contract. I'm not switching to copying into a new list either, since other holders probably rely on the shared-reference behaviour.

No screen currently passes the adapter's own list back, so I can't reach this through the UI. The test in the scene-editor test class calls the adapter directly. It builds an `AutoAdapter` on the Robolectric application context, adds one `DeviceEntity` through `addSingleItem`, passes `getDatas()` back to `addDatas`, and asserts that the item count is still 1.